When the org list screen is closed and destroyed, the application keeps holding it in its list of open activities. That list is what logout works through, so a dead screen stays referenced. A destroyed org list should drop out of that list.

OrgList probably registers itself in the application's activityList when it is created, so that logout can close every open screen. It probably never removes itself when it is destroyed. Each org list the user opens and leaves is then kept for the life of the app. When logout runs, it may also try to finish an activity that is already gone. The fix I'd make is to remove the activity from activityList in OrgList's own teardown, probably in onDestroy. That matches where it registers. The alternative is to have logout skip finished activities, but that still leaves the dead screens referenced. I should check how other screens register, since they may share the same gap.

For the test, I build a fresh OrgList with Robolectric and set it up. Then I walk it through pause, stop and destroy, and assert that AppHarness.app().activityList no longer contains that instance. It goes inside the existing contacts test, after the org list click flow.